Several widgets and fragments still put explicit casts on every findViewById and findView lookup, such as (ImageView) or (SVGAImageView). These casts are redundant and add noise that lint flags. The code should drop them and keep the same views and behaviour.

In onCreateContent of SpeedDatingWidgetRabbit, each view lookup after loadLayout is cast to the field's type: the ImageView background and close button, the SVGAImageView, the VerticalScrollTextView and the LoadingTextView. Current findViewById is generic and infers its return type from the assignment target, so these casts do nothing. Dropping them still gives each field the same view, and the layout-params sizing that follows reads svgaView exactly as before. The same pattern appears in the other widgets and fragments, including holder.findView in adapter code, so I am cleaning them up together. That only works where findView is generic too, which I still need to check.

In one fragment, a local rankDiamondIcon is looked up and never used, so I can delete it outright. A (GuideConfig) cast on a navigator getValueOf result can go only if that method is generic. No behaviour changes, so the check is that the build passes and each screen still binds the right views.